Analytics events send app values such as workout days as plain strings, but the helpers that format them sit under the dependency-injection package and are called as free functions. Each value type should format its own analytics string from one shared place, with behaviour unchanged.

Right now the plan-settings save path builds the "old_workout_days" and "new_workout_days" analytics properties by passing each set of days into serializedDaysOfWeek, which it imports from app.di. A string formatter has no reason to live in the DI package. The other serializers for analytics, covering workout source, intensity, meal times and workout phase, belong beside it in a single file in the app package, each written as an extension on the type it formats. That makes a call read like persistedUser.preferredWorkoutDaysOfWeek.serializedDaysOfWeek().

Here the change is just the import path and the two call sites. The selection state still needs toSet() before the call, because the extension is defined on Set<DayOfWeek>. The output has to stay identical: days sorted in week order, lowercased with Locale.ROOT, and joined by commas. Other callers of the old app.di function probably need the same update, and then the old function can be deleted. A test should pin down that an unordered set such as Thursday and Monday comes out as "monday,thursday", and that an empty set gives an empty string.